On Android 5.0 and later, this fragment's WebView lets https pages load any plain-http content, scripts included. We want https pages to stop pulling in http scripts while still showing pages that mix in passive http content such as images.

In SesameLetterFragment, the WebView settings block checks Build.VERSION.SDK_INT against LOLLIPOP. If the device is at that level or newer, it sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says the goal is to allow both http and https. So an https page here loads every http subresource without limit, scripts included. The requirement is to stop that for scripts.

I could use MIXED_CONTENT_NEVER_ALLOW, but it would probably break the letter page if that page still uses http images. MIXED_CONTENT_COMPATIBILITY_MODE is the better fit. It lets WebView load passive content such as images and block active content such as scripts. I'll change that one setting and update the comment to say https pages no longer load http scripts. The version guard stays as it is, and pre-LOLLIPOP behaviour is untouched. A test should check that the mode is COMPATIBILITY_MODE on API 21 and later. The real page is still worth checking by hand for missing resources.